The toast and stored-preference helpers are scattered across several packages. This screen pulls ToastUtils from common.base.util and PrefUtils from common.data.prefs. Other screens import same-named classes from common.base.utils, common.helper.tools, logic.common.widget and logic.goods.util. Nobody can tell which copy is the real one, and changes to preference handling have to be repeated in many places. Every screen, this web view activity included, should use a single shared toast helper and a single shared settings helper. Behaviour must stay the same: the login checks, the nickname sent to the page, and the ID-card flag.

This activity calls PrefUtils in five places. It builds a JSON payload with the stored "nickName" alongside MainApplication.uids. It checks isFeatureEnabled(..., "isLogin") in a click handler and again before share type "2" sends the user to LoginAty with type "007". It also calls setIdcardExist with "1" or "0" depending on whether the login response's certificate number is empty. Toasts come from a ToastUtils under common.base.util. The surrounding screens import differently named packages for what look like the same helpers, so the codebase has drifted into duplicate utility classes with no clear owner.

I'm consolidating onto util.ToastUtils and util2.SharedSettings, the same targets the other screens are switching to. Here that means swapping the two imports and renaming each PrefUtils call to SharedSettings. The call sites keep their exact arguments and keys. I could add a thin PrefUtils wrapper that forwards to the new class, which would avoid touching every caller. But that keeps the duplicate names alive, and the point is to have one entry point. The risk is that SharedSettings does not offer every method with the same signature and the same underlying storage. getStoredString, isFeatureEnabled and setIdcardExist are used here, and other screens use getCreditName. I still need to confirm that SharedSettings reads the same preference file and keys as each old PrefUtils copy. If it doesn't, users would look logged out after upgrading, or lose their ID-card flag.

Tests should cover four things. With "isLogin" set, both the click handler and the type "2" share path skip LoginAty. With it unset, they start LoginAty, and the share path passes type "007". The nickname written earlier under "nickName" ends up in the JSON. After a login response with a certificate, the stored ID-card flag is "1" or "0" to match whether the number is present. The old PrefUtils and ToastUtils classes should come out only once no importer remains.